The load-more success observer no longer lines up with the view model and the item mapping. It reads state through `current` and passes arguments under names (`total`, `items`, `selbeTra`) that the rebuilt state API no longer uses. Paging results should keep updating the list state correctly.

Right now `LoadMoreSuccessObserver` handles a `Result.Success` by rebuilding state from `viewModel.current.view(...)`. It passes `total` from `pagingList.totalCnt`, `page` from `pagingList.page`, and `items` built by mapping `selbeTraList` through `SelbeTraItem.from(selbeTra = it)`. The state and item APIs it calls now seem to use different names. The view model exposes its current state through `getState()`. The `view` function takes `totalCnt`, `page` and `list`, and `SelbeTraItem.from` takes a parameter named `data`. These named arguments no longer match, so the call sites have to follow.

I keep the behaviour exactly as it is and only change how the call is written. The success case still writes to `viewModel.state.value` with the same three values, and every result is still forwarded. I should check that `getState()` returns the same snapshot `current` did, and not a copy or a stale value. A test should feed a success containing a page, a total count and some items, then assert that the new state carries that total, that page, and the mapped items in order. It should also check that a non-success result leaves the state alone but is still forwarded.